Several job-test helpers each carry their own copy of "run the main looper until a condition holds," with different time limits. The home helpers give up after about 30 seconds, the room helpers after about 60, and the personal-page tests use yet another one. On a loaded machine the shorter limits make tests fail for no real reason, and fixing one copy leaves the others wrong. The job tests should share a single wait. It should have one generous limit and one behaviour, so every test waits the way a user waits for a screen.

This test waits through Jobs.waitFor in each step: after sending the follow and favourite requests, for the anchor and room lists to fill, for them to empty after a removal, and for the main screen's view in the login case. HomeJobs and RoomJobs each hold a package-private waitFor with the same loop. Each checks the condition, asserts "timed out" past a deadline, idles the main looper for 50 ms and sleeps 20 ms. The only difference is the deadline: 30 s in one, 60 s in the other. Jobs probably has a third copy, but I still need to check its body and its other callers before I drop it. The copies drift apart, and the short limit is the likely cause of spurious timeouts on slow runs.

I could fold everything into Jobs. But Jobs belongs to the personal tests, and the home and room helpers are separate, so making them depend on it mixes concerns. Instead I am putting one class at the package root with a static waitFor. Each test then statically imports it, and call sites read simply as waitFor. The new version keeps the 60 s limit. Once the condition holds, it also idles the looper one last time so work that is now due has run. That matters here: the assertions on Jobs.toast() right after the lists empty rely on posted work having finished. The condition is still checked once per step, so a lambda can grab what it finds, such as a started screen.

HomeJobs and RoomJobs drop their copies and unused imports. The mission, sweepstake and login tests switch over the same way. These job tests are themselves the check: they must pass unchanged, including the toast assertions after each removal.